The overview screen's elapsed-time updater does not build against the real libraries. It imports MutableState, CoroutineScope, Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and a result-check helper from short package names that are not the Compose, kotlinx.coroutines or Kotlin standard library ones the rest of the app uses. It also reads a seconds property from OverviewViewModel that does not match what the view model exposes. I want the updater to compile against the actual Compose, coroutines and Kotlin runtime types, with proper generic typing. It should keep writing the view model's second count into its state as HH:MM:SS.

ElapsedTimeUpdater is a SuspendLambda with arity 2. invoke builds a fresh copy through create, runs invokeSuspend on it with Unit, and returns Unit. invokeSuspend first rethrows a failed result. It then reads a long from the view model and formats hours, minutes and seconds into a three-element array for the elapsed state. The logic is fine. What is wrong is the references around it. Every runtime type comes from packages such as runtime, support, base, continuation, functions, intrinsics, results and suspending. Those do not line up with androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.jvm.functions. The failure check goes through ResultChecks where the Kotlin runtime has ResultKt.throwOnFailure.

I am pointing each import at the real package and switching the failure check to ResultKt. Sibling coroutine bodies such as AppIconsCollector, LoadPackageCoroutine and AppViewModelLaunch are getting the same treatment, so the pattern stays uniform. I could leave Function2 and MutableState raw and keep invoke(Object, Object). Typing them as Function2<CoroutineScope, Continuation<? super Unit>, Object> and MutableState<String> documents what the lambda receives and what the state holds, and it matches the neighbours. With the typed invoke, the casts of its two arguments are now redundant. They are harmless, so I am leaving them alone.

The second fix is the source of the count. invokeSuspend reads viewModel.elapsedSeconds, but the count should come from the view model's now property, probably the name OverviewViewModel uses for the running value. The value is still cast to Number and taken as longValue, so any numeric state type keeps working. The formatting arithmetic does not change. The existing comment's example of 3725 seconds giving "01:02:05" still holds. I still need to check that now really holds a second count and not a timestamp in milliseconds, because the HH:MM:SS output depends on that.

Callers that construct ElapsedTimeUpdater need to pass a MutableState<String> that matches the new constructor type. A test should drive invoke with a state and a view model whose now is 3725 and assert the state reads "01:02:05". It should also check that zero formats as "00:00:00", and that invoke returns Unit after the write.